On the home screen, the notification bell's badge and the toolbar's loading progress indicator are swapped. The badge appears while the home is loading, not when there are unread notifications. The progress indicator spins when notifications are unread, not while content is loading. Users therefore get a misleading signal about new notifications and about whether the screen is busy. The badge should show exactly while notifications are unread, and the progress indicator should show exactly while the home is loading.

In the branch that renders the home's state, the render code passes `viewState.isLoading` into `updateToolbar`. That function uses its `isLoading` parameter to choose between `NotificationBadgeHelper.show` and `hide` on the notifications menu item. Meanwhile `viewState.hasUnreadNotifications` goes into `setLoadingIndicator`, which drives `toolbar.setProgressIndicatorForId(4112, …)`. Each of the two flags reaches the wrong widget. The comment above the badge code even describes the badge as following the loading flag, so the mix-up is in the parameter itself, not only at the call site.

The fix could be to keep the signatures and just swap the two arguments at the call. That would leave `updateToolbar` with a parameter named `isLoading` that controls a notification badge, and `setLoadingIndicator` taking `hasUnreadNotifications`, which is what led to the bug. I'd rather rename both parameters to match their meaning, pass the right fields, and update the badge comment. The default of false stays. Other callers of `updateToolbar` that rely on the defaults, such as the empty and error states the comment mentions, still hide the badge, so their behaviour is unchanged. Any caller that passes that argument by position or by name probably needs checking, since the rename changes what the argument means.

For testing, I'll extend the existing notification-centre test that starts from the e-mail sign-in so its job runs with the home activity as receiver. From there it can check the home's state directly. With unread notification groups stored at the back end, the bell's badge should be visible on the home and no progress indicator should be showing once loading ends. This pins down both halves of the swap in one scenario, and the test's doc comments will describe the badge check as well.